The RocksDB-backed gateway local database never releases the native options object it creates when opening the database. The object stays allocated after a normal shutdown and also when opening fails. The options should be freed both when the database is closed and when initialization fails, so the gateway does not leak native memory across restarts or failed starts.

The constructor loads the native library and builds an Options object (create-if-missing, create-missing-column-families) as a local variable. RocksDB options are native handles that Java garbage collection does not reclaim on time. Once the constructor returns, nothing references them and nothing calls close, so the native memory stays allocated for the life of the process. The close path shuts down db after clearing the crash flag, but it leaves the options alone, because it has no reference to them.

I'm keeping the options in a field so close can release them right after db.close(), in that order, since the database may still depend on them while it is open. The field can't be final the way db is, because it is assigned inside the try block and then used in the catch. In the catch for RocksDBException I also close the options before rethrowing. The open failure most likely happens after the options exist, but if anything in the try can throw before the assignment, options is still null there and needs a guard. That needs a look. A test should check that the options are released after a normal close, and that a failed open does not leave them allocated.